When a participant is renamed while the app is in the background, the participant menu on the raised-hands page still shows the old name as its title on return. The menu should be headed with the participant's current name, as it is in the foreground.

On return to the foreground, AttendeeDialog replays what may have happened while away. It replays a user-left event and a host status change to confListener. Then it loops over ConfMgr's user list and sends a USER_STATUS_HOLD change for each node id, so anyone moved to the waiting room stops being asked about. A rename while away is never replayed. So an open participant menu, whose title is a custom title view, keeps the name from before the app went to the background.

The simplest fix uses the loop that already exists. For each user it also sends a USER_STATUS_NAME change with the node id, the same way the hold replay works. The listener probably already retitles the menu when it gets that status in the foreground, so no new path is needed. Sending it for every user is fine, because a listener that ignores unrelated node ids does nothing. I still need to confirm that the name handler reads the fresh name from the user. The test should rename the applicant while away and then check that the menu title reads the new name. It should also check that later hold handling still closes the change-host dialog.